The test harness that fakes a new app process cannot fake a second launch of the same install. Today the ad config manager is only partly reset between tests: its once-per-launch server-request flag is cleared, but the config it parsed earlier stays in memory. Nor can a test end the process and start the app again, as a user reopening the game would. I want tests to be able to cover the behaviour that depends on a later start, such as a server config saved on one run taking effect on the next, or a partner being banned only for the devices the server lists.

Right now `start()` only sets up the androidx-startup content provider. `end()` drops the process-wide state: the SDK thread's pending tasks, the module registry, the EventBus default instance, the Unity activity, the Facebook token and the FileProvider roots. For the ad config manager it only resets `configRequested` to false. Any other state that `AdConfigManager`'s singleton keeps survives into the next test, probably including the config it parsed. So a test that wants to see a stored config read on a fresh start would still see the last run's in-memory values. There is also no way inside one test to end the process and launch it again.

To reset the manager, I construct a new `AdConfigManager` and copy each non-static public field onto the existing instance. That keeps the same object reachable through `getInstance()` while giving it a new object's state. I could swap the singleton's static field instead, but I am not sure what the static field is called, and other code may already hold the instance. Copying fields also means that public fields added later get reset too, with nothing more to write. I should still check whether the manager keeps state in non-public fields that this copy misses.

For a restart, I call `end()` and then clear `mActivityLifecycleCallbacks` on the Application. Robolectric reuses the same Application object, so without this the last process's callbacks would fire again. Then I run `onCreate()`, call `start()`, and build `ZGameActivity`. The SDK handler may pick up queued work before the launcher activity exists, which would make the order of tasks differ from run to run. To avoid that, I first post a task that blocks on a latch (for at most 10 seconds) and release the latch once the activity is set up. `restart()` returns the activity so the test can keep using it.

The tests should pin down three things. A config fetched on one run must serve ads after a restart. A ban from the server must apply only on a matching device: the test changes the model and the locale, restarts, and expects `"banned":true`. On the run after that, the partner must be skipped at initialise time, logged exactly once. The test also has to restore the default locale afterwards.